Event subscriptions in FavourActivity and the related social screens use raw numeric type codes such as 1000 and 4504. The codes are hard to read and easy to mistype. Registration and handling should refer to the shared event definitions by name, so subscriptions stay consistent across the app.

FavourActivity registers with AppEventHub for type 1000 in its setup, right after initViewModel. In handle it switches on evt.Type with case 1000, resolving a User through EventUtils.resolveUserFromEvent to refresh the liker's avatar and nickname. The bare literal says nothing about its meaning. The same number is repeated across CommentModel, ChatFansActivity, ChatFollowActivity, ChatContactActivity, DynamicDetailActivity and BaseWeiboModel, and if any copy drifts, a screen silently stops receiving the event.

I'll import com.torletor.event.AppEvent and use TYPE_USER_INFO_CHANGED in both the register call and the case label. That keeps the two in step with the other screens. The named value has to be a compile-time constant so it is legal as a switch case, and it must keep the same value 1000, so behaviour is unchanged. The comment above register still mentions 1000, which is fine as long as the value holds. A test should check that the activity reacts to that event type exactly as it did before.